The Dealer's round-state fields are spelled differently from the preference keys they are saved under. The "round decided" flag is persisted as "DIsgameCoplete" and the dealer seat as "DlastPositon", but the fields are named differently. Anyone tracing save and restore, or searching for one name, has to map between two spellings, and other code expects the key spelling. I want each of these two fields to carry exactly the spelling of its saved key, everywhere it is read or written, including tests and comments. Saved games must keep loading unchanged.

Right now Dealer declares the flag that marks a decided round as IsGameComplete and the rotating dealer seat as lastPosition. Start saves and restores them with putInt and getInt under the keys "DIsgameCoplete" and "DlastPositon". So the field spelling and the key spelling diverge for exactly these two values. The other Dealer fields already match their keys after the "D" prefix: CurrentBat, TableBat, RaiseCount, skip, save.

There are two ways to line them up. One is to change the keys to match the fields. The other is to rename the fields to match the keys. Changing the keys would break restores of existing saved games. A stored "DIsgameCoplete" value would no longer be found, so getInt would silently return its default, which is the current field value. A half-finished round might then restore with the wrong completion state or dealer seat. Renaming the fields touches only source, so the persisted format stays as it is. I'm renaming the fields to IsgameCoplete and lastPositon, even though the spelling is odd. Consistency with the keys matters more here, and other code probably expects these names too.

This is a pure rename, so behaviour must not move at all. In Group the flag is used in many places: the frame counter gate once throughCard reaches 15, the CheckForWin call while CurrentPos is nonzero, and the card-face versus card-back drawing for other seats. It also gates the winner lookup loop, the four branches that switch GameScreen to 10 (raise mode), the turn-timer bobbing for the current seat, and the touch handlers. CheckForWin sets the flag to 1 in each of its outcomes: the single remaining player, and the two-player branches for lastPlayer1 and lastPlayer2. Every one of these sites keeps the same comparison (== 0, == 1, != 1) and the same assignment, with only the identifier changed. Java would reject a missed site at compile time, so a partial rename cannot slip through quietly.

lastPosition is not referenced in Group, but GameRenderer uses it for dealer rotation. It copies the value into CurrentPos, walks forward to the next active seat, walks backward to set CurrentBat, and passes it to mDealer.set in both the new-round path and the later restart path. Start also reads and writes it, and SessionTest compares it before and after a restore. All of those need the new name. The Dealer class comment, which says the flag is 1 when decided and that lastPosition belongs to the callers, should use the new names. So should the GameRenderer comments about the rotation leaving the value unchanged and moving it on for the next round, so that searches stay consistent.

One edge case is Dealer.set, which resets ShowCard, RaiseCount and the completion flag to 0 in one chained assignment. It needs the renamed field in that chain, or it won't compile. The restore call in Start passes the field itself as the getInt default, and the renamed version must do the same so that a missing key still leaves the in-memory value alone.

The existing tests should pin this down once updated. RulesTest asserts that CheckForWin leaves the flag at 1 and sets win on the right seat for pair versus high card and for the 2 2 5 versus 2 3 3 case. TableTest checks the flag after a show and after packing against seat four. SessionTest checks that the dealer seat survives a save and restore. If all of these pass under the new names, the rename is complete and the stored keys still round-trip.